On the Godex printer settings screen, the hardware keys do nothing. On a handheld, the user pressing D-pad Left or Back stays stuck on the screen. Pressing Left (also Back or Escape) should return to the device screen, as the other screens allow, so keypad-only users can leave it.

Right now the Godex printer settings body emits PrinterSettingsEntry.rows and PrinterSettingsEntry.panel directly, and nothing attaches a key handler. So key events on that route go nowhere. The tree has the behaviour as KeyEventHandler2's default kind (byte 1). It works over eight focus requesters, which are the five rows plus the panel's three buttons. It also uses a remembered selected index, a list state, and two dialog flags. FocusRequestTask is relaunched whenever the selection changes. I'll wrap the existing rows and panel in a Column whose onKeyEvent is that handler. The remembered values go in a helper, godexKeys, in a fixed order.

Nothing here sets the dialog flag, so it stays false and Left, Back and Escape navigate back. That is the edge I need to be sure of. The test should go to "device", then to "godex_printer_settings", send KEYCODE_DPAD_LEFT, and assert that the key is consumed and that the current route is "device" again.